When the NEWT canvas fails to create its GL window, the GLException is only logged. Callers continue as if setup succeeded. Later, destroy() throws a NullPointerException on the missing window, and getSurface() can block other synchronized methods for about a minute. It also swallows thread interrupts. Setup failures should reach the caller. Cleanup should survive a failed setup. A thread waiting for the surface should stop promptly when interrupted and keep its interrupt status.

Right now initiateCanvas catches GLException, logs it and returns normally, so window stays null. The comment itself warns that initCanvasSurface and every method below that touches window depend on it being set. The caller gets no signal, and destroy() then calls window.destroy() on null. getSurface() is synchronized and polls with Thread.sleep while holding the lock, giving up only after about 602 sleeps, roughly 60 s, by the comment. Its InterruptedException handler is empty, so an interrupt neither clears the wait nor survives. I could keep swallowing the exception and add null checks everywhere window is used. But that hides a real failure and scatters defensive code. Rethrowing the same GLException after logging keeps the log entry and lets the caller decide. It also needs no new exception type, since GLException is unchecked.

Even with the rethrow, destroy() can still be called during cleanup after a failed init, so it needs a null guard on window. In getSurface() I'll restore the interrupt flag and return null, which callers already have to handle because the timeout returns null too. Callers of initiateCanvas probably need a look to make sure an escaping GLException is handled sensibly. Tests should pin down three things. A failed GL profile lookup must propagate out of initiateCanvas. destroy() must not throw when window is null. An interrupted getSurface() with no surface must return null promptly with the thread's interrupt flag still set.